The private helper `spawnFluidParticlesAt` in the client level class takes a particle argument whose name, `p_184153_3_`, says nothing about what it holds. Anyone reading or maintaining the fluid-drip logic has to trace the call paths to learn that it is the particle data to be emitted. The parameter should carry a descriptive name so the method is readable on its own, and particle behaviour must stay exactly as it is now.

`spawnFluidParticlesAt` gets a `CommandArgumentType` that is the particle to emit. It passes that value along in three places. It goes to `spawnRandomParticle` when the flag `p_184153_4_` is set. It goes to `spawnParticlesOnSurface` at `pos.getY() + d1 - 0.05` when `d1 > 0.0`. It also goes to `spawnParticlesOnSurface` at `pos.getY() - 0.05` when `d2 < 1.0` and the block below holds liquid. It is never read or changed for anything else, so it is plainly the particle payload. Naming it `particleData` fits that role. The type name `CommandArgumentType` is unclear, which makes a telling parameter name matter more here.

This is a rename only, so I keep the signature's types and order and the control flow as they are. Every caller still binds by position. The parameter is local to this private method, so only the three uses inside the body need the new name. Nothing outside this method should need to change, though a quick search for the old name in the rest of the file is worth doing. I am leaving `p_184153_4_` as it is for now. It appears only as the gate on the random-particle branch, and I would rather not guess its full meaning in a pure rename. No new test is needed, because behaviour cannot differ. A clean compile and the existing fluid-particle checks are enough to confirm it.